Several loader callbacks in this fragment and others build debug log arguments that are never logged. In the payment token fragment, each token or recent-order result dumps the entire cursor to a string and then discards it. That wastes work on the main thread during every load. The dead local and its now-unneeded import should go, with behavior otherwise unchanged.

In PaymentTokenMessageFragment, both onLoadFinished paths, the token one and the RecentlyCompletedOrder one, first check that the containing activity is not finishing. Inside that check each builds a final Object[] logArgs of loader.getId() and CursorDumper.dump(cursor), and nothing reads it. I'd guess the log call that used it was dropped at some point and the arguments were left behind. Dumping walks every row of the cursor, so each load pays for a string nobody sees. I could bring the log call back behind a debug check. But the rest of the codebase has the same leftover pattern with no logging, so deleting the dead arrays everywhere is the consistent fix.

The null and empty cursor branches stay exactly as they are. Only the unused locals go, along with the CursorDumper import, which nothing else in this file uses. The other fragments and activities need the same cleanup, including their CursorDumper or DatabaseUtils imports. Whether CursorDumper itself still has any users needs a check. A test should pin down that null cursors, empty cursors and finishing activities still take the same paths.